The view binding classes look up their child views through a helper imported from an unrelated analytics package, `g1_2.o`, whose name is unclear. They should use the standard view binding lookup instead, so that these classes no longer depend on that internal measurement package and are readable.

Right now this binding's bind method looks up btnDone and tvTermsCondition by ID with `g1_2.o(id, rootView)`. That helper comes from com.google.android.gms.internal.measurement. Its name says nothing, and it takes the ID first and the root second. Each result is null-checked, and a null breaks out of the missingId block so the error can name the missing view. I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes its arguments the other way round. The casts, null checks and missingId flow all stay the same.

I'd rather not write a local helper. The androidx one is the normal companion to the ViewBinding interface these classes already implement. The same swap is needed in the other binding classes, including ActivityReviewTransactionsBinding, LayoutCustomDialogBinding and ActivityLoggedoutSuccessBinding. The argument order has to flip everywhere, and the old import has to go everywhere. A test should bind a layout with both IDs present and check that it succeeds. It should also remove one view and check that the exception names that view.